The breaking-news phase is handled as bare integers (1, 2, 3, and -1 for "remove") in switch statements and comparisons across the view holders and adapters. Readers have to know from memory what each number means, and a typo in one place would silently show the wrong layout or hide the banner. I want every place that branches on a breaking item's phase to refer to the phases by meaningful names kept with the Breaking model, with exactly the same layouts and binding behaviour as today.

In this view holder, bindTablet and bindPhone each switch twice on phase. They switch once on the argument's getPhase() to pick a layout, and once on mBreakingManager.getBreaking().getPhase() to pick a bind method. On phones the cases are 1, 2 and 3, each with its own breaking_item_phase layout and bind method. On tablets, phase 1 inflates nothing, while 2 and 3 share now_listitem and bindTabletPhaseTwo. Nothing in these lines says what the numbers stand for. The same literals appear in TabletBreakingViewHolder, NowAdapter.hasBreaking, and TodayAdapter, and both adapters' onBreakingEvent compare against -1.

I'm adding named int constants on Breaking: PHASE_ONE, PHASE_TWO, PHASE_THREE, and PHASE_UNKNOWN for the -1 case. Then I'm replacing the literals everywhere with them. They have to be static final primitives initialised with constant expressions, or Java will reject them as switch case labels. That rules out an enum unless Breaking's getPhase() and how it is deserialised also change, which is a much bigger step. Their values must stay 1, 2, 3 and -1 exactly, so that every branch and both adapters' removal checks behave as they do now. I'm leaving the comment about the manager's phase and the argument's phase agreeing as it is. The default branches and the second switch's missing default also stay unchanged.

TabletBreakingViewHolder also has a case 4. I'm not giving it a name here, because its meaning in the model still needs a look. It stays a literal for now. A test should pin the constant values to 1, 2, 3 and -1. It should also check that bindPhone and bindTablet still inflate the same layout and call the same bind method for each phase. A phase -1 event should still clear mBreaking in both adapters.